ToastCallbackTask is hard to read because its constructor parameters and locals have meaningless generated-style names such as paramBridgeCaller, localJSONObject and localBridgeMessage. Rename them to names that say what each value is. This should match the cleanup in the related bridge classes. Behaviour must not change at all.

Today ToastCallbackTask stores a BridgeCaller and a BridgeMessage. When the timer fires, run() builds a JSONObject with "toastCallBack" set to the string "true" and swallows any JSONException. It then wraps that object in a new "callback" BridgeMessage carrying the original callbackId and hands it to caller.callback.onResult. The logic is fine. The problem is only the names, which make the flow hard to follow. BridgeCaller, BridgeCallback and BridgeMessage are getting the same treatment, so I want matching vocabulary here. The parameters become caller and message, shadowing the fields as the constructors in those classes do. The payload becomes data, the outgoing message becomes reply, as in sendError, and the exception becomes e.

I keep the empty catch and the existing comments, including the ones about the string flag and the Timer thread. A pure rename has no new edge cases. To be safe, a test should still check that run() delivers a reply of type "callback" with the original callbackId and data {"toastCallBack":"true"}.